The moon-phase calculation in CalculatePhaseData keeps the number of whole days since 1989-12-31 in a variable named `n2`. That name says nothing about its meaning, so every formula for the sun angle, moon longitude, perigee and node is harder to check against the astronomy it implements. The variable should carry a name that states it counts days. The results must stay exactly the same, matching similar readability cleanups elsewhere in the project.

The method subtracts the start `Date` (1989-12-31 00:00:00) from the current time and divides the elapsed milliseconds by the milliseconds in a day. Both operands are integral, so the division truncates before the value is stored as a double, as the "whole days" comment says. That value is then the time input to every formula: the 0.9856473563866011 degrees-per-day solar term `p1`, the 13.1763966 lunar term `p4`, the 0.1114041 perigee term in `k2`, and the 0.0529539 node term in `k3`. The name `n2` hides this. A reader has to trace it back to see that each coefficient is a daily rate, and that the "360 / 365.242191 degrees per day" comment is about this very variable.

I am renaming it to `days`, which fits the existing comment and the per-day constants. I am not adding a separate helper or constant, because it is used only locally and the change should stay a pure rename. Every reference has to change together, so I will also check the rest of the method for any remaining `n2` use the compiler would flag. The arithmetic, the truncation to whole days, and the wrap-into-[0, 360) branches stay exactly as they are. A test should pin the computed phase values for a few fixed dates, including one before the 1989 start so the days count is negative. Those values must be identical before and after the rename.